The feedback mail from the More screen takes its recipient from a hard-coded constant in Java, while its subject and body already come from string resources. The address should be configurable per build or locale like the other mail text, so it can change without touching code.

At present the mail item under Feedback builds a mailto URI. The recipient is Globals.FEEDBACK_EMAIL_ADDRESS, but the subject and body come from getString calls on R.string.feedback_email_subject and R.string.feedback_email_body. The address is the only part of the message that lives outside resources. I want all three to come from resources, so the recipient can be overridden per flavor or locale the way the text already can. The simplest change is to read the recipient with getString too, from a new feedback_email_to string. I am not trying to make Globals configurable, because the neighbouring lines already use resources. The URI stays unencoded as the comment says, so the address value must not contain characters that break a mailto URI.

The new string has to be defined in the values resources. It probably needs the same address the constant held. I still need to check whether anything else uses Globals.FEEDBACK_EMAIL_ADDRESS before I drop it. A Robolectric test should click Feedback, then the mail item, and assert that the started intent is ACTION_SENDTO with data that starts with "mailto:", the configured address and "?subject=".